The TCP and UDP socket clients report download progress to the download listener using bare numbers 0, 1 and 2. A reader cannot tell which stage each number means, and the two clients could drift apart. The calls should name the stage — start, in progress, finished — so the code reads clearly and stays consistent.

Today the TCP client's packet handler calls downLoad.hander(0) the first time a download starts, when fileSize is still 0. It calls hander(1) after each data packet is added to packetList, and hander(2) once current equals total. The UDP client uses the same three numbers, but calls hander(2) instead of hander(1) once current reaches total. The meaning exists only by convention. I want named stage values on FileDownLoad: DOWN_START, DOWN_PROCESS and DOWN_FINISHED. Callers and listener implementations can then refer to one source of truth. I still need to check that the constants exist on that type with exactly the values 0, 1 and 2. If not, I have to add them there.

The constants have to keep those values. Any listener that switches on the raw integers must still behave the same, so behaviour stays identical. Both clients need updating together. The null checks on downLoad and the packet_state transitions stay untouched. A test should drive a multi-packet transfer through each client. It should assert that the listener receives one start, a process call per packet, and exactly one finished when current reaches total.